Two bugs need fixing. First, when the reverse-direction path or subpath is built for a relation (heads equal to 2 or 0), it gets the same start/target specification as the forward path. Its ends are flipped, so the start and target markers end up on the wrong ends. Second, parsing a numeric string can still throw on input that passes the pre-checks. Such input should be treated as invalid, the same way other bad text is, and not crash.

In createAtomicPaths, when heads is 2 or 0, a second PTreePath (type 52) or PTreeSubPath (type 72) is created for the opposite direction. It is passed to setPathOrSubPath with the same specifiedEnds value as the forward one. The comment even says the bits are deliberately not swapped. But the reverse path walks from target to start, so bit 0 (start specified) and bit 1 (target specified) describe the wrong ends. The fix is to pass a value with those two bits exchanged: move bit 0 up, move bit 1 down, and OR them together. I'll do this inline at both call sites and update the comment. When specifiedEnds is 0 or 3, the swap changes nothing. Only the mixed cases 1 and 2 differ. Any higher bits get dropped by this expression. I should check whether specifiedEnds can ever carry such bits, but it is probably only these two.

In parseStringToDouble, the checks cover extra minus signs, extra dots, and a minus sign that is not at the start. Some strings still get past them and make Double.parseDouble throw, for example a lone "-" or ".". I'll catch NumberFormatException and set d to -1.0, which is the same marker used for invalid and negative values.

Tests should check that the reverse path's start/target flags are swapped for inputs 1 and 2 and unchanged for 0 and 3. They should also check that "-" and "." return -1 without throwing.